LandingCoordinator still types its close signal and the data source it returns with opaque single-letter reactive types, k0 and r.c.a.g.e.a. Sibling coordinators are moving to Reaktive's Observable and PublishSubject. Bring LandingCoordinator onto the same library so its items and events streams match the DataSource contract the others now satisfy. The goal is one reactive library, readable types, and no change in behavior.

Right now closeSignal is declared as r.c.a.g.e.a<Unit> and built with r.c.a.g.e.b(). The DataSource object exposes items and events as k0. I can't tell what those names mean just by reading them. The other coordinators, such as HomeContainerCoordinator, HomeCoordinator, OnboardingCoordinator and RedirectPresenter, are switching to com.badoo.reaktive's PublishSubject and Observable. LandingCoordinator only matches the DataSource contract those files now satisfy if it makes the same move, because all of them feed the same contract. So I will change closeSignal to a PublishSubject<Unit>, type items and events as Observable, and swap the k0 import for Observable.

I am deliberately keeping the shape of the code as it is. items stays a getter, so every read resolves fragment.viewModel again through requireNotNull and calls observeState anew. events stays an initialized property pointing at the same closeSignal that Retry and Dismiss use. I will not turn events into a getter as HomeContainerCoordinator does, because keeping it as a property keeps the diff minimal. One thing still needs checking: LaunchContract.observeState() and the other subscriptions in this file must actually return Reaktive Observable types, not the old ones, or this will not compile. A test should check that emitting on closeSignal reaches events, and that reading items with a null viewModel still throws.